Scheduling and cancelling statistics URLs from different threads can leave the pending-task map of StatisticsScheduler inconsistent. A task may then not be found when it is cancelled, or the map may get corrupted. Adding and cancelling must behave correctly under concurrent use.

Today the scheduling path puts the ScheduledFuture into pendingTasks, keyed by Md5Utils.md5Half(url), with no coordination. cancel(url) removes that key the same way. The comment says entries stay in the map after the task finishes and only cancel removes them. So the map is probably touched by callers of both methods on different threads. If pendingTasks is a plain map, concurrent put and remove are unsafe. A remove can miss a just-inserted future, or the internal structure can be damaged.

I'll wrap the put and the remove each in a synchronized block on pendingTasks. Only the map access is locked. Hashing, logging and calling cancel on the future stay outside the lock, so hold time is short. Switching the field to a concurrent map would be an alternative. I still need to check how pendingTasks is declared, and whether any other place iterates or reads it, because those reads would need the same lock. A test should run many concurrent schedule and cancel calls for distinct URLs. It should then assert that every cancel finds its future and that the map ends empty.